The test Book entity can be filtered by an AOA profile on genre and year, but not on a date. A profile rule such as publishedOn greater than a given date has nothing to bind to, so a date-based access rule cannot be exercised. Books should also be filterable by publication date, with a Date parameter and a "greater than" comparison.

Right now Book declares two AOA filters. bookGenreEQFilter compares genre for equality, and bookYearINFilter checks published against a list of Integer years. Filters are named from the entity, field and operator of a profile entry, so a profile granting publishedOn, Date, GT probably finds no filter on the entity. The only date-like data is the integer published year, and there is no date column to compare against. I'll add a FilterDef named bookPublishedOnGTFilter with a Date.class parameter called publishedOn. Its condition builds a date from the year with makedate(published, 1), which gives January 1st of that year, and compares it with greater-than. That avoids adding a column to LIB_BOOK.

The edge case is that only the year is known. A book from 1962 becomes 1962-01-01, so a cutoff of 1962-06-30 excludes it, while a 1965 book passes. makedate is a MySQL/H2-style function, so the test database probably needs a look to confirm it supports it. The test should sign in with publishedOn, Date, GT, 1962-06-30 and expect only Dune to be returned.